When a switchable track group is passed through a Parcel, for example across an activity, fragment or process boundary, the user's track picks are lost. Only the renderer type, track group array and disable flag survive. The selection overrides should survive the round trip too, so chosen tracks persist.

Today writeToParcel writes rendererType, trackGroupArray and the disable byte. The CREATOR's createFromParcel reads those three values back in the same order and calls the constructor. The selectionOverrides field is documented as the tracks a user picked and as null until a pick is set, but it never goes into the parcel. So any recreated instance comes back with no picks. I'll write the array after the disable byte with writeTypedArray and read it back in the same position with createTypedArray using STRSelectionOverride.CREATOR. The group is built through the existing constructor and the field is assigned afterwards, so the constructor signature doesn't change.

The null case matters here. writeTypedArray writes a -1 length for a null array and createTypedArray returns null for it, so "no pick yet" stays null rather than becoming an empty array. STRSelectionOverride probably needs to implement Parcelable with a proper CREATOR, and that still needs a look. A test should round-trip a group through a Parcel in three cases: null overrides, an empty array, and several populated overrides. It should check that the fields match and that the reads stay in write order.